Several view holders and screens look up colors and view ids through the R classes of third-party SDKs (Ping++ and Udesk) instead of the app's own resources. Row text colors, position badges and bound views depend on SDK internals that can change or disappear. They should use the app's resources.

In IndustryAtlasHolder, the selected row's name color is taken from com.pingplusplus.android.R.color.main_color. The unselected color already comes from the app's R.color.color_000000_60. The same habit shows up elsewhere. TrackViewHolder, IndustryHotHolder and HotViewHolder take white from the Ping++ R class. HotViewHolder and TagAnalysisFragment bind or look up ids like ll_container, ll_content and tv_title, and the transparent color, through cn.udesk.R. This probably comes from IDE auto-import picking the first matching resource name. It works only as long as those SDKs ship resources with those names. Any value change or removal in them silently changes our UI or breaks the build.

The fix is to reference the app's own R for each of these. I won't add new aliases. I still need to confirm that the app defines main_color, white and transparent, and that the layouts really declare those ids. Otherwise the app's R won't resolve. A quick check should confirm that selected rows still show the main color and the top three badges still show white text.